On the add-path screen, a user can submit a route without picking an origin city, a destination city or a car length. No "choose…" toast appears, and an incomplete route is sent. Each missing choice should stop submission and show its toast, as the car-info screen should too.

Right now submitPathInfo checks what the screen displays: fromCity, toCity and carLength. Those fields are probably filled with hint text before the user chooses anything, so StringUtils.isEmpty never fires and the guard does nothing. For the cities I will check fromCityCode and toCityCode instead. A code is probably set only when a city is actually picked, which makes it a more reliable signal than display text. Car length has no separate id, so I will compare carLength against the R.string.choose_car_size placeholder. I still need to confirm that carLength always starts with that placeholder and never null, because a null would now throw where isEmpty did not.

The same pattern affects the car-type field. Its displayed hint moves to carTypeHint in the binding, so carType can hold the chosen id. FilterViewModel2 writes into carTypeId, and its reset clears both selection lists. CarInfoViewModel gets the same treatment: it checks the carType id and compares carSizeText against the placeholder. Tests should tap submit with nothing chosen and expect the toasts with no request sent. After choosing every field, the route should show up on the backend.